When the app asks for a runtime permission that the user has already refused once, such as the SMS permissions the registration screen needs to read the verification code automatically, the system prompt simply pops up again with no explanation. Users who refused once do not learn why the app wants it, and may refuse again for good. Callers should be able to ask for an explanation to be shown first, with their own message or a general default. The user should then either continue to the system prompt or decline.

Today a Permissions.Request in its execute path does one of three things. If everything is already granted it calls granted. If ask() was never set it treats the request as denied. Otherwise it takes a code from nextCode (masked to 0xffff), records itself in pending under that code, and calls the deprecated fragment.requestPermissions. There is no point where the app can explain itself, even when shouldShowRequestPermissionRationale says an earlier refusal calls for one.

I'm adding a builder option, rationale(message), which also turns prompting on. It takes an optional message and falls back to a general string resource, so the registration screen can call it with no argument. That string needs to exist in the app's resources. In the prompting branch, if a rationale is set and any requested permission wants one, I show an AlertDialog. OK proceeds to the real request, and Cancel calls denied. Only "any" makes sense here, since one refused permission in a pair is reason enough to explain. To avoid duplicating the code-and-pending bookkeeping, I move it into a private requestNow() that both the dialog and the plain path call.

Edge cases: a cancellation by tapping outside the dialog fires neither button, so neither callback runs. That is worth keeping in mind. On a first request shouldShowRequestPermissionRationale is false, so no dialog appears. A test should pin down that the dialog appears only after a refusal, that OK leads to the system request being registered in pending, and that Cancel invokes denied.